The developer MQTT car map is being split across files, and its screen now calls the marker-drawing composable from elsewhere. That composable is file-private, so the call cannot work. It also still reads latitude and longitude from the car reading, while the reading now exposes lat and lon. The per-car icon creation and the marker move should also be units that can be exercised on their own, without changing what the map shows.

Today DevCarMqttScreenMarkersContent is private. It builds each car's pill-circle icon inline in produceState, keyed by id, by calling createPillCircleMarker with 64f. It remembers a MarkerState keyed by the id string, and in a LaunchedEffect keyed on the coordinates it calls animatePosition toward the new LatLng. DevCarMqttScreen.Content now calls this composable from its own file, so it has to become internal. CarReading now carries lat and lon, so the initial position and the effect keys must use those names.

I'm also moving the two effect bodies into small named units: a producer that receives the produceState scope, the 64f size and the car, and a coroutine that receives the marker state and the car. This matches how the screen already pulls its lambdas out, and it lets me test icon creation and marker movement apart from a GoogleMap. Several things must stay the same: the icon key stays the id, cars without a bitmap still get no marker, and the effect still restarts only on coordinate changes. I still need to confirm that the new coroutine moves the marker the same way animatePosition did. A test should check that a car gets a 64-pixel icon, that a position change moves the marker to the new LatLng, and that an unchanged position does not restart the effect.